Copying an Updatelist with setup turns every property the source left unset into an explicit true. Afterwards the copy's check methods report those properties as set, and makeElement and makeTextElement write attributes the source never had. A copy should keep unset properties unset, so that serializing it gives the same attributes as the source.

Right now setup copies the six flags (useUpdate, useInsert, useCopyButton, useCopyAtParentModelCopy, useDelete, ignoredErrorSave) through the plain getters. As the existing comment says, those report true for an unset property. The copy therefore stores a concrete true in each field, the check methods flip to true, and element output gains extra attributes. I could add a check on each property before copying it, but the class already has AsBoolean getters. Passing those straight to the setters copies the unset state as-is, and a set true or false still comes across unchanged. This depends on each setter taking a Boolean and accepting null as "unset". I need to confirm that, and that the AsBoolean getters return the raw field rather than a default.

A test should set up a source with some flags left unset and others set to true and to false, then copy it with setup. It should check that the check methods give the same results on copy and source, and that makeElement and makeTextElement emit exactly the same attributes for both.